The navigation helpers in this package depend on imports with unclear names. The default dialog theme comes from `i_2.e`, and `bundleOf` is pulled from an odd `n4` package. The transition animation constants have long, awkward names such as `TransitionAnims.CONTAINED_TRANSITION_ENTER_ANIM`. This makes the defaults hard to read and hard to check. I want the dialog theme default to point plainly at the standard AppCompat alert dialog theme overlay, `bundleOf` to come from AndroidX core, and the enter, exit and pop animations to use the project's clearer animation id names. Behaviour should stay the same.

Today `createDialog` sets `themeResId` to `i_2.e` by default. That name says nothing about which style it is. The file also imports `bundleOf` from `n4`. `createDefaultPair` and `createAlternatePair` build a `ForwardBackTransitions` from four `TransitionAnims.CONTAINED_TRANSITION_*` constants. Both functions use the same four values for forward enter/exit and back enter/exit. The aim is readability. The dialog default should name its style directly, so I will use `androidx.appcompat.R.style.ThemeOverlay_AppCompat_Dialog_Alert`. `bundleOf` should come from `androidx.core.os`, where the real extension lives.

For the animations, other files in the project are moving to an `AnimationIds` holder with `ENTER`, `EXIT`, `POP_ENTER` and `POP_EXIT`, and I will reference that here. I still need to confirm that `AnimationIds` exists in `app.resources` and that each of its ids matches the resource the old `TransitionAnims` constant pointed to. If the mapping is off, navigation animations would swap or break without any error. The two pair functions stay identical after the rename. Merging them is a separate decision, so I won't do it here.

I also need to check that `ThemeOverlay_AppCompat_Dialog_Alert` is the same style `i_2.e` resolved to. Otherwise every dialog created with the default would change appearance. Any other callers that still import `g.i_2`, `n4.bundleOf` or `TransitionAnims` probably need the same update, so I should search for them. A test should check that `createDialog()` with no theme argument carries the AppCompat alert overlay id. It should also check that both pair functions return `AnimationIds.ENTER`/`EXIT` for forward and `POP_ENTER`/`POP_EXIT` for back.